The landscape panel holders only work with a FeedListFragment whose panelP is a FollowFeedPanel, and any other panel at read time makes them throw. They should work with the follow-feed fragment and accept any panel that acts as a FeedContext. This lets follow feeds drive the landscape panel without a hard cast to one concrete panel class.

Right now PanelHolderImpl takes a FeedListFragment and exposes panelPresenter by reading fragment.panelP and casting it to FollowFeedPanel on every access. That ties the holder to one list fragment and one concrete panel class, so a panel that has the needed FeedContext behaviour but is not a FollowFeedPanel makes the getter throw. VisibilityProviderImpl is tied to FeedListFragment in the same way.

I'll switch both holder types to take FollowFeedFragment. The getter will read fragment.panel and cast it to FeedContext, the type the property already returns, so the FollowFeedPanel import can go. I'm keeping the per-access read instead of caching, because the panel may change over the fragment's life. The cast can still fail, and the doc comment should now say it throws when the panel is not a FeedContext. Every call site that builds these holders needs a look so it passes a FollowFeedFragment. A test should check that a FeedContext panel is returned, that a non-FeedContext panel throws, and that swapping the panel is seen on the next read.